Our Robolectric test helper class StandIn lets tests drive screens, but a test can "click" a view that no user could ever tap, because it is hidden, has zero width, or is a blank text view. A test can also count adapter data while the list draws nothing. The test helper should let a test tap a view only the way a real user could. It should also let a test count the rows a list actually lays out, and save a picture of a screen so a person can look at it once. Without this, tests pass while the real screen is broken.

Right now StandIn can collect views and gather the text of TextViews, but a test that wants to press something probably calls performClick directly. That succeeds on views that are gone, collapsed to no width, or empty labels, so a screen a user cannot operate still passes. The same gap shows up with lists: the adapter's item count says nothing about whether rows were laid out or whether the list is visible at all.

I'll add a tap helper that asserts each user-facing precondition before clicking. The view must be isShown, getWidth must be above zero, and a TextView must have non-empty text. Then it asserts that performClick returns true, so a view with no click handling fails too. Each assertion message names the view, which points straight at the cause when it fails. For lists, drawnRows first idles the main ShadowLooper so pending layout runs. It then returns the child count, or zero if the list isn't shown. It casts to ViewGroup, which is fine for list views. Counting children and not adapter items is the whole point.

I'll also add a png helper that draws the activity's decor view into a bitmap and writes it under target/screens/ with the given name. I clamp the bitmap size to at least one pixel so an unlaid-out root doesn't make createBitmap throw, and I create the parent directories first. It only renders meaningfully under @GraphicsMode(NATIVE), so the doc comment says so. Tests should confirm that tap rejects a hidden or empty view, and that drawnRows reports zero for a hidden list.